When two NetworkAdapterResourcePool objects are compared for similarity, the active check is inverted. The values are compared only when neither side has active set, and any pair that actually carries active fails. Pools that both set active should have their active values compared.

In NetworkAdapterResourcePoolCompare, the active stage reads hasActive() from both pools. It goes on to compare getActive() only when both results are false. If either side reports hasActive, the pair is marked not similar without the values ever being read. That is backwards. When hasActive is false, the getActive values mean nothing, and two pools that both carry active with equal values are wrongly rejected. The cause is the guard: it tests `left == false && right == false` where it should test `left == true && right == true`. I flip the guard and correct the comment. Reading the values is still gated, not done unconditionally, and a pair where only one side lacks active is still marked not similar, as before.

The same inverted guard appears in the sibling compare classes: SystemSpecificCollection, MQCluster, HomogeneousCollection, DataStoreResourcePool, MemoryResourcePool and ServiceInfrastructure. All of them need the same correction, and their Javadoc probably needs it too. Tests should pin down four cases. Both pools set with equal values leave this stage similar. Both set with different values mark it not similar. Only one side set marks it not similar. Neither side set also marks it not similar.